Several methods in ContentPanel copy a field into a local variable (for example the width, count or height) only to read that local once a few lines later in a guard check. These throwaway copies make the early-return guards harder to follow and suggest the snapshot matters when it does not. The goal is for each such guard to read the field directly, with every method keeping exactly the same thresholds and early-return behaviour. Related classes such as TextState2 get the same tidy-up.

Right now, methods like accumulate and appendName keep single-use locals such as currentWidth, currentCount and latestHeight. Each holds a field value that is compared exactly once: width against 9184, 6767 and 1100; count against 677 and 2545; height against 2409. The locals add no meaning, and the distance between the copy and its use makes a reader wonder whether the field is expected to change in between.

Before inlining, I check each span between the copy and its comparison. In every case it holds only null checks, returns or reads of other fields, with no assignment to the copied field. So reading this.width, this.count or this.height at the point of comparison gives the same value, and the control flow does not change. The snapshot would matter only if another thread wrote these fields mid-method, and nothing here suggests the code depends on that. I leave locals that are read more than once alone: currentHeight in appendName, and currentBody, currentKey and currentName in the later method. Dropping those would change the shape of the code for no gain.

The same pattern appears in TextState2, where currentCount feeds the total only once, so I inline it there too and look over the remaining files for the same cleanup. A test should pin the boundary behaviour of each guard: count of 676 versus 677 in accumulate, width of 1099 versus 1100 and count of 2544 versus 2545 in appendName, and height equal to 2409. Together these show that nothing moved.